The station-map test for collecting a tapped station is vague about its timing. It taps the popup's collect button over and over until the backend happens to hold a collection, so it never says when one tap is enough. A failure could therefore come from a lost tap, or from the details never arriving. The test should wait for the popup to show its details (the not-collected state), tap once, and then check both the popup and what the backend stored.

Right now the test gets its popup from `tapStation` on "University". It then loops up to five times while `backend.get("collections/13800138000")` is null, clicking `dialog_addfar` and settling until something is stored. The comment explains why: collect does nothing until the station's details have come. Retrying is a guess about that condition. It also lets extra clicks through, and those could toggle the collection back off if one lands after the details arrive. The real precondition can be seen on screen. Once the details arrive they mark the station not collected, and the popup shows "加入收藏". So I will await `JobTests.shows(popup, "加入收藏")`, click once, and await "已收藏".

After that the backend read needs no supplier. The popup shows "已收藏" only after the collect goes through, probably after the backend call. I read "collections/13800138000" straight away and take the first `stationCollectList` entry. Then I assert that `collectName` is "University" and `location` is "121.5,31.23". The `Supplier` and `JsonElement` imports become unused and go. This fits the wider cleanup where other tests drop their hand-rolled polling loops for `JobTests` helpers. The test should pin down three things: one tap collects, the popup switches from "加入收藏" to "已收藏", and the stored station carries its name and location.